The TOC parser mishandles Local values that contain a plus sign or a percent sign not followed by two hex digits. A plus turns into a space, and a lone percent makes decoding fail. Such filenames should come through exactly, while real %XX escapes still decode as GBK.

Right now parseLocalPaths hands each Local value straight to URLDecoder.decode with GBK. That decoder follows form-encoding rules, so every '+' becomes a space and breaks a filename like "a+b.htm". A '%' that is not followed by two hex digits, as in "100%.htm", makes it throw IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that error escapes the parser entirely.

I want to keep URLDecoder so GBK %XX decoding does not change. Catching IllegalArgumentException and keeping the raw text would leave valid escapes like %20 undecoded in the same value. So before decoding I escape the value: each '+' becomes %2B, and each '%' not followed by two hex digits of either case becomes %25. The decoder then turns these back into the original characters. A trailing "%2" counts as lone. The Javadoc should say this. The test should pin "a+b%20100%.htm" to "/a+b 100%.htm" and keep the existing order and empty-value skipping.